When an SDK database file such as the message database is corrupt, opening it quietly replaces the file and nothing records that corruption happened. Afterwards the corruption check still reports the database as healthy. Corruption found during open should be recorded so the SDK can detect and handle it.

Right now `BaseDatabase.open` calls `driver.open(path, key)`, and both the plain and the encrypted driver call `SQLiteDatabase.openOrCreateDatabase(path, null)` with no error handler. On corruption, SQLite's default handling probably deletes the file and starts a fresh one without throwing. So wrapping the call in a try/catch alone cannot notice the problem. Checking the file afterwards doesn't work either, because it has already been replaced. The hook has to run inside the corruption callback, before the file is replaced.

My plan is to add a `DatabaseErrorHandler` parameter to `DatabaseDriver.open` and have both drivers pass it through to `openOrCreateDatabase`. Any other subclasses of the driver still need a look. In `BaseDatabase`, the handler calls `DatabaseCorruptionHelper.markDatabaseCorrupt` first and then delegates to `DefaultDatabaseErrorHandler`, so the existing replacement behaviour stays as it is. I also catch `RuntimeException` from the open, let `markCorruptIfNeeded` decide whether it means corruption, and rethrow it.

The test writes repeated non-database bytes to the `msg.db` path for "u1" and opens and closes a `MsgDatabase`. It must confirm that opening does not throw and that `isDatabaseCorrupt("msg.db", "u1")` is true afterwards.